Activity request codes are bare integers (7, 8, 2, 3, 6 and so on) repeated across MainActivity, the drawer handler, the Tool enum and the schedule adapter. Their meaning survives only in comments, and a mismatch between launcher and result handler is easy to make. Each code should have one shared, named definition.

MainActivity starts registration with 7, schedule with 8 and dialogue with 2. A comment notes that startTool reuses 8 and 2 for the same screens. The drawer in SleepcareActivity repeats 8 and 2 and adds 3, 4, 5, 6, 9, 10, 11, 12, 13 and 14. Its onActivityResult matches case 6 for ProfileActivity, which carries the continuation recipe. The Tool enum hard-codes the same numbers again, and ScheduleCursorTreeAdapter uses 1 for appointments. Nothing ties these sites together except comments. A typo in one of them would quietly send a result down the wrong branch.

I'll give every code a named constant in one Constants class and replace each literal with it, including the case label. The label compiles because the constant is a compile-time int. I'll keep the numeric values unchanged so existing dispatch behaves the same. I'm using a shared class rather than only the Tool enum because registration, dialogue and appointment codes are not tools. The check is that each named value equals the number it replaces. Profile must stay at 6 and still reach the continuation branch. The comments that cite raw numbers probably need rewording too.